HelpCenterActivity refers to its screen layout and its list-row layout by raw integer IDs rather than by name. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. The references should name the intended layouts so they stay correct and readable.

Right now getLayoutId() returns the literal 2131558492, and the BaseRecyclerViewAdapter built in the accept callback gets 2131558935 as its item layout. These are compiled resource values frozen into source. They are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or crash, with no compile error to warn anyone. Swapping in R.layout.activity_help_center and R.layout.item_help_center makes the compiler resolve them instead. TuwenCenterActivity already shares the item_help_center row for its list, so both screens point at the same named resource.

The rest of the file keeps its current behaviour: a fresh adapter per response, and binding through com.netease.nim.uikit.R.id.img1. Those are outside this fix. The same literal-ID pattern appears in several other activities and fragments, and they need the same treatment. A check should confirm the help center screen and its rows still inflate and show images.